The account-with-files screen carries small temporaries that exist only to be used once: a ResultSet declared and assigned on separate lines, and a trim-width variable used in a single expression. The code should read more directly, in line with the similar tidy-up across the other screens, with no change in behaviour.

In the duplicate-name check, `r` is declared on one line and given `st.executeQuery()` on the next. Nothing happens between the two, so I can declare and initialise it in one statement. In the resize handler, `tr` holds `fileTable.computeTrim(0, 0, 0, 0).width` and is read only once, when computing `width` as the client area width minus trim minus 5. Putting the call straight into that expression matches what ShowAccountWithFiles already does for its file column width.

The order of evaluation stays the same. The trim is still computed once per resize. The Delete column width is still subtracted afterwards, and the scroll-bar check that follows is left as is. I am not changing the SQL, the error MessageBox, or resource handling here. That is a separate concern. No new test is needed beyond confirming the screen still rejects a duplicate account name and sizes the file column the same as before.